The house-editing screens each refer to the house record's fields under different names (for example the typed address, the coordinates and the building id), so they no longer agree with one shared house data model and the code does not build consistently. The confirm flow should read and write the same fields as every other screen, so that the geocoded address, stored coordinates and returned building id all land where the rest of the app expects them.

Right now the confirm coroutine builds the geocoding string from city, site and road names plus `houseData.addressBasicText`, writes the result into `lat` and `lng`, and on a server response with `code == 0` copies `building?.buildingsId` into `buildId` before saving locally and posting the id to `networkErrorEvent`. Other screens are moving to one set of names on the house record: `address`, `latitude`/`longitude`, `buildingsId`, `buildingState`, `parkingSpaceType`, `organized` and so on. Until this coroutine uses the same names, it refers to properties that the shared model probably no longer has, and a value written here under an old name would not be read back elsewhere.

I am only renaming accesses, not changing behaviour. The concatenation order and the lack of separators stay; the coordinates are still copied before the saved-location branch, so both the server path and the local path carry them; `buildingsId` stays nullable when `buildingsData` is null. Other callers still need a look to confirm none use the old names. A test should check that the string passed to geocoding ends with the typed `address`, that the saved record has `latitude`/`longitude` set, and that a `code == 0` response stores the returned `buildingsId`.